The log-level enum in app.mmkv.core is called LogLevel2. The name is unclear and reads like a leftover. Users who implement MmkvLogger see it in the log callback. Give it a clear, MMKV-specific name, and update the logger interface and its docs so they refer to the new name.

Today MmkvLogger declares log(LogLevel2 level, String file, int line, String function, String message), and the class Javadoc links to that same signature. The enum itself holds LevelDebug, LevelInfo, LevelWarning, LevelError and LevelNone, declared from most to least verbose. The "2" suffix says nothing about what the type is for. Since every logger implementation has to name the type in its override, the unclear name leaks into user code. I am renaming the enum to MMKVLogLevel and keeping its constants and their order as they are. The enum warns that reordering changes ordinals, and anything that maps native levels by ordinal probably depends on that order.

In this interface, both the method parameter and the {@link} in the class comment have to change. If only one changes, the Javadoc reference breaks. Every MmkvLogger implementation and every caller that passes a level still needs a look, because they must switch to MMKVLogLevel or they won't compile. I am not keeping a deprecated alias, because Java enums can't be aliased cleanly. A test should check that the ordinals of MMKVLogLevel are unchanged and that a sample logger receives the expected level.